The app's tests mostly reach screens by calling click handlers or dispatching touches without checking that the tapped view is actually visible and on screen. A layout that pushes a button off a small phone's screen, hides it, or squeezes it to zero size would still pass. I want a test that walks the main user paths by real touches on a realistic phone size. The paths are privacy consent, the agreement link, about, sign-in, opening a home item and picking its mode, and account deletion. Each tap should fail loudly if its target is not really reachable.

Today the `touch` helper reads the view's location in its window and works out the midpoint from its width and height. It then dispatches a down event and an up event to the root view and idles the main looper. It never checks whether the view is shown, whether it has a size, or whether it lies inside the window. On a zero-size or off-screen view the events just land somewhere harmless or hit something else. The later assertions might still pass by luck, or fail with a message that doesn't point at the layout. The helper also can only tap the centre of a view, so a link inside a text view can't be hit precisely.

I'll split the helper. `touch` keeps computing the centre, and a new `touchAt` takes explicit coordinates. Before dispatching anything, `touchAt` asserts four things: the view is shown, its width and height are positive, its window rectangle sits within the root's bounds, and the root itself fits the display metrics' width and height. The failure message names the view, its window position and the root size, so a layout regression is easy to spot. Putting the checks in `touchAt` means every existing caller of `touch` gets them too. That is the point, though it could expose tests that were passing only by accident, and I'll need to look at them.

For the privacy tip's clickable span, tapping the centre of the text view may miss the link. I'll find the first ClickableSpan and take its start offset plus one, so the tap lands inside the span and not on its boundary. I'll use the text layout's line and horizontal position for that offset, add the total left and top padding and a small x nudge, and aim at the vertical middle of the line. This needs a real layout. With Robolectric's legacy graphics, text measurement can be degenerate, so the new test uses GraphicsMode NATIVE. It also pins the device with Config qualifiers "w360dp-h740dp-xxhdpi", so "fits the screen" means a typical phone rather than Robolectric's default.

The walk itself goes in this order. It builds LoginActivity and taps the privacy dialog's agree button, then asserts the "privacy" preference is set. It taps the agreement link and builds the started PrivacyActivity, checks its title is "用户协议", taps back and checks it is finishing. Then it taps about on login and checks the next started activity is AboutActivity.

The second stage starts with tapping into the username and password fields and setting admin credentials. The walk then taps the checkbox and login, and builds the home from the existing `waitForNextActivityOrToast` helper. On the home it taps the parent of the first item's name, taps the scan choice in the mode dialog and expects a for-result start of CaptureActivity. Last, it opens about from the home, taps delete and confirms, then expects the token cleared to "" and LoginActivity started.

Some edge cases need care. EditTexts are tapped before their text is set, so only reachability is asserted, not focus behaviour. The item tap goes to the row, not just the label, because the row is probably what carries the listener. That is worth checking. Dialog views use their own root, so the window-bounds check applies to the dialog window, which is right. With this in place, any layout that hides or pushes one of these controls off a 360x740 dp screen fails at the exact step.